The header binding for liveticker items routes its four variables (headerText, headerDark, circleText, circleImageUrl) by raw integer ids. Its change notifications use the same raw ids. Other binding classes in the project do the same. These numbers only match the generated variable registry by coincidence. Whenever a variable is added or renamed anywhere, the ids can shift. Setting a variable then fails silently or reaches the wrong setter, and listeners get the wrong notifications. Routing and notifications should follow the real variable ids regardless of how the registry changes.

Today setVariable in LivetickerItemHeaderBindingImpl compares variableId against 66, 64, 32 and 31 to pick setHeaderText, setHeaderDark, setCircleText or setCircleImageUrl. Each setter sets its dirty bit (0x1 through 0x8) and calls notifyPropertyChanged with the same literal. The numbers are positions in the app's BR registry. That registry is regenerated from every variable name in the module, so inserting a name alphabetically before "headerText" moves its id. If that happens, this class would quietly reject the variable or hand a String to the Boolean setter, and the cast would throw. The notifications would also tell observers that an unrelated property changed.

The fix is to reference the symbolic fields, such as BR.headerText and BR.circleImageUrl, and import the module's BR class next to R. I could pull the ids into local constants, but that only moves the drift risk elsewhere. Using BR directly ties the binding to whatever the generator emits. Since BR fields are compile-time constants, the comparisons should compile to the same code when the values line up. The dirty-bit masks and requestRebind behaviour stay as they are.

The same pattern exists across the other binding implementations: article, lineup, match, ranking, HomeTeam/OpposingTeam and image. Those need the same treatment. So do the onChange handlers that test fieldId against 0, which should use BR._all. Some explanatory comments quote raw ids and probably need a look too. A test should inflate this binding, call setVariable with each BR id, and check that it returns true and that the matching getter holds the value. It should check that an unknown id returns false. A registered property-change callback should receive exactly the BR id of the setter that was called.